Resource lookups in this activity and its neighbours (the order return screens, the address test, the ML dialog binding) go through the project's own AppResources holder, with nested LayoutIds, ViewIds and StringIds, instead of the generated R class. We want every resource reference to use R.layout, R.id and R.string directly. The project then has one source of resource IDs, and the code reads like ordinary Android code.

FetchAddressActivity gets its IDs from AppResources in three places. It inflates the fetch_address layout through DataBindingUtil.setContentView. It finds the map fragment by ViewIds.map and force-unwraps it before calling getMapAsync. It builds the PlaceSuggestionAdapter with the suggestion_list layout. The resource names behave the same under R, so I can swap the import for lorvilia.opencart.mobikul.R and change each reference to R.layout.fetch_address, R.id.map and R.layout.suggestion_list. This should change nothing at runtime, as long as the AppResources constants hold the same IDs as R, which is probably so. I'm not wrapping R in a thinner holder or keeping AppResources as an alias. Either would keep the indirection we want to remove.

AppResources has to go from every file together, or compilation breaks. That covers OrderReturnView, ReturnInfo, ShowMlDialogBinding and AddressTest, and any further users still need a search. I'm leaving behaviour like the map fragment force-unwrap alone. The test that matters already exists. AddressTest looks up the map fragment by AppResources.ViewIds.map and checks that the camera target is set. It should still pass once it uses R, which confirms the map fragment is still found under the same ID.